The short-link handler tests depend on state that other tests leave behind in the same process. A leftover logged-in user, a network flag switched off, or a BI send manager set up elsewhere can make these tests pass or fail depending on run order. Each test should start from a known clean state so its results are reliable whatever else ran first.

The setup already resets static fields on ActivityProvider and the config service, and calls links.onDestroy(). It does not touch the current user's uid or SystemUtil.isNetWorkAvailable, though. Both are static and process-wide, so a test elsewhere that logs a user in or simulates going offline can change how the short-link handler behaves here. I'll clear the uid to null and set the network flag to true in the common setup, since that is the baseline these tests assume. Tests that need a user, like the BI one that sets "u7", still set it themselves afterwards.

The BI test has a subtler problem. CGBi is a singleton, and its sendBiManager probably survives from an earlier initialize call. That stale manager would keep the old app tag, key or log URL and never send to this test's mock server. CGBi has no reset method that I know of, and I don't want to add production API just for tests. So I'll use reflection to null the private static sendBiManager before calling initialize, which should make initialize build a fresh manager. It's worth checking that initialize really recreates the manager when it is null. The test should then assert that events arrive at this server's /bi/log endpoint.